In the single-choice chip's composable lambda, the captured context is treated as possibly null, and a null value gets passed on to the click handler. The context should always be required to be present, so that a missing one fails at once rather than travelling silently into click handling.

In case 12 of `ChipsKt$SingleChoiceChip$2$1$1`, the captured `leadingIcon` is cast to `Context?`. The code then calls `composer.changedInstance(context)` and rebuilds the remembered click handler when either that returns true or the remembered value is the `policy` sentinel. A comment states outright that a null context is accepted and passed along. So a null context is possible here, and any fault only surfaces later inside the click path, far from where the missing context came from.

The fix is to cast to non-null `Context`. A null then fails right at the cast, and the click handler no longer has to deal with null. I also update the comment so it only says the handler is rebuilt when the context instance changes. Callers that build this lambda probably need checking to confirm they never pass null, since a null would now throw. A test should compose the chip with a real context, check that the click handler is remembered and is rebuilt when the context instance changes, and check that a null context fails straight away.